In the catalog tab's home feed, tapping the quantity-discount (RaldaVo) badge on a product card does nothing. Tapping the badge should open the RaldaVo sheet for that product, so shoppers can see the bulk pricing the badge advertises.

CatalogFrame builds the SharedTransitionContent lambda and wires each feed callback to a handler. Product and category taps go through ActionDispatcher kinds 1 and 0, and cards go through CatalogClickHandler kind 0. The onOpen slot, though, is an empty lambda. The feed's cards now show the RaldaVo badge and report its id upward, probably through HomeScreen's new onRaldaVo. Because onOpen is empty, that id reaches this frame and is dropped.

The fix is to pass CatalogClickHandler(this, 3) as onOpen, matching how its neighbours bind handler kinds, rather than writing an inline lambda here. That keeps the navigation in the one dispatcher. I still need to confirm that kind 3 in CatalogClickHandler actually opens the RaldaVo sheet and accepts the id string. I also need to check that onOpen is the slot that ends up as HomeScreen's onRaldaVo. The comment above the content block should name this route as well. A test should tap the badge on a discounted feed product and check that the sheet opens. It should also check that products without a RaldaVo id show no badge.